The Robolectric screen tests, GuangHotShopsTest among them, only check adapter item counts or TextView values. They never confirm that the loaded data is actually visible on screen, so a row that never binds or stays hidden would still pass. Each test should also check that a known string from the stub server shows up.

GuangHotShopsTest starts the activity, idles the main looper until the list fills, and asserts that the adapter reports 3 items. That shows the data reached the adapter. It does not show that a ViewHolder bound a shop name into a visible view. The other screen tests have the same gap: some assert only a count, others read one or two TextViews by id. I want a single shared helper in the widget package that walks the activity's view tree and waits for a given text to appear on screen. Every test can then add one assertTrue after its existing checks, instead of each test digging into RecyclerView children with its own code.

For this test the string to look for is "星空影院", which is probably one of the three shops the stub server returns for this screen. That needs a check against the fixture. The existing count assertion stays as it is. The helper has to handle text that appears only after a layout pass, so it should probably idle the looper itself. It should return false rather than throw, so the failure shows up as a plain assertion failure.